The settings panels in this file still declare text styles and modifiers through the project's own wrapper types: TextStyleSpec for styles pulled from the typography local, and the ModifierRoot singleton as the starting modifier. The rest of the codebase is moving to the standard Compose types, androidx.compose.ui.text.TextStyle and Modifier.Companion. As long as this file keeps the wrappers, its locals disagree with what the typography local and the modifier helpers hand out in the other migrated files. Please bring the agent settings panels in line so they use the Compose types directly, with no visible change in rendering.

Today the device status row in AgentSettingsPanels reads the title and caption styles from TypographyLocals.localTypography by consuming the local, casting to TextStyles, and taking .title or .caption. It stores each result in a local typed as TextStyleSpec and then passes it as the style argument to Label.render. The cloud settings section, the cloud status detail item and the login button start their modifier chains from ModifierRoot.INSTANCE.

The sibling files already show the direction. TextStyles fields, AppUtils.rememberCaptionStyle, and constructor parameters such as CloudCardBodyLambda's labelTextStyle are typed as TextStyle. Empty modifiers now come from Modifier.Companion. That means the TextStyleSpec locals here probably no longer match the field types on TextStyles, and ModifierRoot.INSTANCE is the odd one out next to Modifier.Companion. So the fix is to retype the four style locals (titleStyle, currentDeviceStyle, captionStyle, backupStyle) as TextStyle, import androidx.compose.ui.text.TextStyle, and swap every ModifierRoot.INSTANCE for Modifier.Companion.

I could keep TextStyleSpec and convert at each call site, but the typography local already yields TextStyle, and a conversion would only add churn. The same goes for ModifierRoot: I'll drop it rather than wrap it. In the cloud section the local root is retyped as Modifier. It is only used as a default for cloudModifier when bit 128 of i2 says the caller omitted the modifier, so typing it as the interface costs nothing. The other two sites pass Modifier.Companion inline, to AgentChecks.withTestTag with the tag "settings-agent-cloud-status" and to the layout.b.e / layout.b.i chain that builds the 56-high login modifier. Those helpers probably already accept Modifier, but I should confirm their parameter types.

Nothing about control flow changes. The currentDevice branch, the group keys passed to startReplaceGroup, the weight check that fails with "invalid weight; must be greater than zero", the $changed masks passed to Label.render, and the retryLabel condition on ProfileTranscoder.isCloudActive all stay the same. I only need to make sure I'm not leaving a TextStyleSpec or ModifierRoot reference elsewhere in this file. FontWeightSpec.emphasized stays for now, since that type isn't part of this pass. Other callers of ModifierRoot across the project still need a look before the type can be deleted.

Other files in this batch need matching edits. ComposeLambda3 moves from constructing a TextStyleSpec to calling TextStyleSpec.of, which returns TextStyle. AiProviderPanel retypes its card shapes as Shape. DeckSidePanelContent2 and CloudCardBodyLambda retype their style locals and fields the same way as here. Any remaining non-shown callers that pass a TextStyleSpec into Label.render would break at compile time, which is the signal I want.

For testing, the compile itself is most of the proof. Beyond that, a UI check should confirm that the agent device row still shows the title in the emphasized weight, the "当前设备" caption appears only when currentDevice is true, and the summary and backup lines stay capped at one line in the secondary text color. The cloud status item should still be findable by its test tag, and the login button should keep full width and its minimum height of 56.